When the server answers a verification request with an HTTP error or a body that cannot be parsed, the phone verification screen crashes with a null pointer instead of reporting a failure. Retrofit passes such responses to onResponse with a null body. The screen should treat them like any other failed call: close the progress dialog and show the usual server-failure handling.

In PhoneVerificationFragment both Retrofit callbacks, the SMS-code one returning a ResponseModel and the registration one returning a UserRegistrationResponseModel, take response.body() and call getStatus() on it at once. On a non-2xx reply, or when conversion yields nothing, body() is null, so the callback throws right after closing the progress dialog. The onFailure handler already closes the dialog and tells the user. The simplest fix is to check for a null body at the start of onResponse and hand off to onFailure(call, new IOException(...)) with the download_server_failed string as the message, then return. That keeps one failure path instead of duplicating its dialog and toast logic. RegistrationFragment, DepartmentsFragment, ServicesFragment, TicketIssueFragment and LanguageFragment get the same guard.

Each file needs a java.io.IOException import. The message is read through activity.getString, which probably fails if the activity is gone when the callback arrives, so that is worth checking. A test should feed each callback a null-body response and assert that onFailure's behavior results: dialog dismissed, no crash.